RiseDownLayout reads its custom XML attributes by hard-coded positions 0 to 3. If the styleable's attribute order ever changes, the three label names and the grain type would silently pick up the wrong values. Each value should be read by attribute name, so the layout stays correct however the styleable declaration is ordered.

Right now the constructor obtains the RiseDownLayout TypedArray and calls getString(0), getString(1) and getString(2) for the left, center and right names. It then calls getInt(3, NO) for the grain type. The only thing tying those numbers to the attributes is a comment. Android already generates an index constant per attribute, such as R.styleable.RiseDownLayout_rdl0LeftName and RiseDownLayout_rdl3GrainType, and using those moves the mapping into the build. I am keeping the existing behaviour exactly: an empty or missing name falls back to the string resource, and a grain type other than RISE or FALL still ends up as NO. I am doing this instead of only re-checking the order, because a comment cannot stop a future reorder.

The same raw-index pattern exists in GrainHeaderLinearLayout, GrainHeaderTwoLinearLayout, ScrollTab, FontSizeView and MyHorizontalProgressBar, so I am converting those the same way. Comments that describe raw positions get rewritten to describe meaning instead, or removed where they only explain the raw indexing. The attr names in the attrs declarations have to match the generated constant names, which is worth checking. A test should inflate the layout with each attribute set, and with none set, and assert the displayed texts and grain type.